When a contact is deleted from the contacts list, the stored row positions for the contacts below it are not updated. Any later lookup by contact id lands on the wrong row. Positions should stay correct after a deletion so that later updates affect the right contact.

Today the delete handler queues a DeleteContactTask on the socket, deletes the local record, and removes the contact from the adapter's data by object equality. It then calls notifyDataSetChanged. The contactPosition map, which goes from cid to row index, is never touched. After the removal every contact below the deleted one moves up by one row, but the map still holds each one's old index. The deleted cid also stays in the map. Anything that later reads contactPosition to find or update a row will be off by one, or will point past the end of the list.

My fix is to walk the adapter data after the removal and re-put each contact's cid with its current row index, before notifying the adapter. Shifting only the entries below the deleted row would work too, but it needs the old index first and is easier to get wrong. A full rebuild over the list is cheap and simple. The stale key for the deleted cid probably should be removed from the map as well. I still need to check how the other code that reads contactPosition treats a missing or stale key.

A test should delete a contact from the middle of the list and check that each remaining cid maps to its new row. A deletion of the last row should also leave earlier entries unchanged.